Nothing in the app's own start-up checks whether the web pages have a newer release. A logged-in user who opens the home screen can keep getting stale cached pages after the server publishes new ones. Likewise, when the server changes which campaign entry should show, the floating entry on home is not refreshed. The home screen's start should check the web release and clear the web cache once when it is newer. It should also refresh the campaign entry's visibility. The tests should drive both checks through home rather than calling utilities directly.

Today the web-release test calls SundryInfoUtils.checkWebpagePublishDate by hand, and the campaign-entry test seeds DataCacheUtils.activityViewCtrlModelCache with a Gson-parsed model. Nothing in the app's normal flow makes those calls, which is the underlying problem. I'm adding both checks to the logged-in branch of HomeActivity's start-up, next to checkUpdate and checkVipDayIntegral. The new checkActivityViewCtrl fetches getActivityViewCtrl and stores the result in the cache. If activityFloatingView exists, it then shows or hides the entry using canActivityFloatingWindowShow. Errors stay quiet, and the request is bound until destroy so a finished home doesn't get touched.

The check belongs in home's start and not in each WebActivity, because the release check should run once per app start. Running it per page would clear the cache again and again. It also has to sit in the logged-in branch. That is why the web test now logs in via AudioHost.login first; otherwise the branch that runs the checks wouldn't be reached.

In WebEventsTest I replace the direct calls with building and setting up HomeActivity through Robolectric. The test must pin down three things. The first start clears the open page's cache, including disk files. The cached date becomes "2024-03-01 10:00:00". A second start still requests getLastPublishDate, but it leaves a newly opened page's cache alone. The campaign test in PlayingViewsTest changes too. It now drives visibility through the server's VIP flag and home's own request, no longer seeding the cache. The SundryInfoUtils import in this file goes away and imports for Robolectric and HomeActivity come in.